The friends menu has several screens that let you pick from your friend list: delete friend, create group chat, and add to blacklist. Each one carries its own copy of the same list handling: loading the first page, loading the next page when you scroll to the bottom, showing the empty message, and page analytics. The copies can drift apart, and any fix to paging or the empty state has to be made three times. I want these screens to share one list behaviour. The add-to-blacklist screen should work exactly as it does now, with its add button off until a friend is ticked.

AddBlackListFragment currently extends TemplateFragment and does everything itself. createView inflates fragment_add_black_list and finds lvFriend, tvEmpty and btnAddBlack. initData builds a FriendSelectAdapter over the friends and selectedUserIds lists, disables the button and sets this fragment as its click listener. onActivityCreated starts loader 34. onCreateLoader returns a LoadFriend for the current page with the delete-list flag false. onLoadFinished clears the list on page 1, appends the data, sets hasMore when the page holds at least LoadFriend.PAGE_SIZE items, and toggles the empty text. onScroll bumps the page and restarts the loader when the user reaches the end. onResume and onPause report page start and end to MobclickAgent.

DeleteFriendFragment and CreateGroupFragment contain almost the same code. The real differences are the layout, the adapter, whether LoadFriend is asked for the delete-friend list, and what the action button does. That duplication is why I'm changing this.

I'm pulling the shared part into an abstract base, FriendPickerFragment, with a type parameter for the adapter. Its constructor takes the layout id and the deleteList flag. It owns the views, the lists, the paging state, the loader callbacks, the scroll listener and the analytics calls. Subclasses implement createAdapter. I considered adding a second hook for "set up your own views", but createAdapter already runs from initData after createView, so getViewById works inside it. That lets the blacklist screen look up btnAddBlack there and keep it in its addButton field for the click handler.

Two of the three screens use FriendSelectAdapter with a button that starts disabled. So the base gets a selectAdapter helper. It disables the button, sets the click action and builds the FriendSelectAdapter over the shared friends and selectedUserIds with list_item_friend_select. AddBlackListFragment then passes R.layout.fragment_add_black_list and false to the base, and its createAdapter becomes selectAdapter(addButton, this). Its onClick and the blacklist API call stay as they are; they still read selectedUserIds, which is now the protected list in the base. The imports it no longer needs go away. The MobclickAgent import probably stays, because onClick may still use it; I'll check.

The edge cases are mostly about order and identity. The button is now disabled before the adapter is built, not after. That's fine as long as FriendSelectAdapter only flips it when a selection changes; I should confirm it doesn't enable the button when it is constructed. The loader id changes from 34 to the base's single id. Each fragment has its own LoaderManager, so the ids shouldn't collide, but I want to check that nowhere relies on id 34. The base's onLoadFinished and onScroll need to keep the page-1 clear, the PAGE_SIZE check for hasMore, and the !loading guard, so that scrolling doesn't fire duplicate requests.

The other two screens move to the base in the same pass. DeleteFriendFragment passes true for deleteList and supplies DeleteFriendAdapter. CreateGroupFragment uses selectAdapter with btnCreateGroup. For tests on the blacklist screen, I'd check these points. The first request asks for page 1 with the delete-list flag false. Scrolling to the end requests page 2 only when the previous page was full. A short first page shows tvEmpty when nothing comes back. The add button stays disabled until a friend is ticked, and clicking it still posts the selected ids.